The encoders in the codec options package, such as the language-identification event encoder, take their protobuf field-tag helper from the barcode AIDL package. That makes the encoding layer depend on an unrelated module just to attach tag numbers to field descriptors. The encoders should stop relying on that barcode class so the codec code is self-contained. Every field must keep its existing tag number so already-encoded data still reads the same.

Right now LanguageIdEventEncoder imports FieldOptionsBuilder from app.barcode.aidl. In its static block it builds four FieldDescriptors: inferenceCommonLogEvent, options, identifyLanguageResult and identifyPossibleLanguagesResult. Each one gets a fresh builder, calls tag with 1, 2, 3 or 4, and passes the result to withProperty. The only thing the barcode type contributes is that tag annotation, so the dependency is incidental. Other encoders in this package follow the same pattern, including ModelOptionsEncoder2, DetectorInitStatsEncoder, DetectionEventEncoder and FaceDetectorOptionsEncoder2. They all need the same swap. The replacement is a ProtoTagBuilder in app.codec.options itself. Because it shares the package, the import can simply go away.

I am keeping the call shape exactly the same: construct, tag(n), build(), withProperty. That way only the type name changes and the edit is easy to check. I am not folding this into a shared helper or making the tags implicit. The comment above the block warns that tags come from this block's order and must stay unique, so the literal numbers should stay visible. The new builder has to produce an annotation that the firebase encoder reads the same way the old one does. It is worth checking that before relying on it. A test should encode a sample StubLambda through LanguageIdEventEncoder and confirm that fields 1 to 4 carry the same tags and bytes as before. The same check should cover the other converted encoders.